In the live measurement value subscription, the emitter is passed to the listener factory through an explicit cast to Emitter that adds nothing. It should be passed directly, with behaviour unchanged, so the reactive wiring stays readable. Similar redundant casts elsewhere deserve the same cleanup.

Inside the ObservableOnSubscribe lambda, the ObservableEmitter handed to us is cast to Emitter<OnLiveMeasurementValueChangedOutput> before it goes to createEmittingListener along with input and observable. In RxJava, ObservableEmitter extends Emitter, so the cast is probably a plain upcast. It changes nothing at runtime and only adds noise, and possibly a compiler or IDE warning. I drop it and pass observableEmitter straight through. I keep the parameter type as it is, and I don't narrow it to ObservableEmitter, because that would widen what the listener can reach. The listener is still stored in atomicListener and registered on the observable the same way.

The same pattern appears in the plural values controller, and in casts to ITypeMappingService, IDeviceInformation, INorm and IConnectionTypeDescr elsewhere. I clean those up together and remove the imports that become unused. Compilation is the real check here. A test should confirm that subscribing still registers the listener and that values are still emitted.